QrScannerViewModelImpl, along with many other view models in the app, still extends the in-house BaseViewModel. The goal is for these screens to build directly on the standard androidx ViewModel, so they rely on the platform's lifecycle handling and no longer depend on a custom base class.

Today QrScannerViewModelImpl extends BaseViewModel from the unnamed package and implements QrScannerViewModel. It is one of a batch of view models being moved to androidx.lifecycle.ViewModel in the same pass, including InputDataViewModelImpl, SplitScreenViewModel, OrderTrackingViewModel and ProfileViewModelImpl. For this class the job is to swap the import and the superclass and keep the QrScannerViewModel interface and the constructor dependencies as they are.

The risk lies in whatever BaseViewModel provides. If the scanner code relies on an inherited coroutine scope, a subscription container, helpers or an onCleared override from it, those have to be replaced with viewModelScope or local equivalents, or the class will not compile or will leak work. That still needs a look through the class body. The new import also lands among the unnamed imports rather than in sorted order, so the import-order lint may complain. A test should check that the view model still builds through its factory, starts its permission and scanning flow, and cancels that work when it is cleared.